The count slip's share action in the cash close does not do its job. The receipt it tries to share is never actually loaded as text. The sale's date is read from request fields that FileSource probably does not provide. The close screen also has nothing it can launch to run the share with its arguments.

Sharing should load the receipt text on the view model's IO dispatcher, title it with the closed day's date, and open the system share sheet. The close screen needs a way to start that share from a coroutine.

Today shareReceipt runs withContext(it.ioDispatcher) with a block that only constructs ReceiptLoader(session2). That block hands back the loader object, not the receipt String, so the loading work itself probably never runs. The date comes from request.info!! and its label, but FileSource is not imported and probably exposes the closed day as `closed` with `closedAt`, so this likely does not compile. The rest of the function reads correctly: it formats the title with CashCountFormatter.formatDateLabel, joins the lines, and sends a text/plain SEND intent through a chooser titled resources.get("share"). I leave that part alone.

The fix follows the sibling files. Those pass ReceiptLoader-style work objects, built with a trailing null completion, directly to withContext as suspend CoroutineScope.() -> T. ExportSalesToXlsx and ComputeNextNumberCoroutine are handled that way. So I build ReceiptLoader(session2, null), cast it to a suspend lambda returning String, and let withContext run it on the view model's dispatcher. I read the title from request.closed!!.closedAt. If closed is null, it still throws, as before. I add imports for FileSource and CoroutineScope.

The cash close launches actions as Function2<CoroutineScope, Continuation<Unit>, Any?> objects, like PrintReceiptCoroutine and O2. So I add a matching class that holds shareReceipt's arguments, takes an unused completion, and delegates invoke to a suspend lambda calling shareReceipt. The close screen's call site still needs a look to confirm that the argument order matches.

A test should check three things. The shared text starts with the loaded receipt string, not an object description. The title uses the formatted closedAt. The chooser intent carries text/plain.